The ImageActor setup method shared by its three constructors is named `execute()`, which reads like a per-frame or command action rather than one-time initialization. Renaming it to say what it does would make the class clearer to read and maintain, without changing behavior.

Each ImageActor constructor (texture, region, nine-patch) calls the super constructor, records the source, sizes the actor, and then calls a private helper named `execute()`. Its doc comment says "Initialize image", and its body sets Linear filtering on the backing texture when one is present. Nothing about it is an action run on demand, so the name misleads. I will rename it to `init()` and update the three call sites. Because the method is private, no callers outside the class need changes. The order stays the same, with the helper still running after `setSize`. The region constructor leaves `texture` unset, so the null check keeps its current meaning.

Alongside this, ScorePanel gets matching clarity renames: `styleFactory` becomes `fonts`, and `movingToDetectiveWins` becomes `showSilhouette`, since that flag only decides whether the silhouette is shown. This is a pure rename, so no new test is needed. Existing rendering of ImageActor built from each source type should behave exactly as before.